The account identifier type is being replaced project-wide by `ServiceContext`. This feedback-posting request helper still takes the old `AccountId`, so it no longer lines up with its callers and the other data-source helpers. It should accept the new type and behave exactly as before.

Right now the helper takes a `ServiceLocator4`, a `FeedbackRequest` and an `AccountId`. It casts `locator.service` to `AccountServiceImpl`, which throws `ClassCastException` for any other implementation. It then calls `postFeedback(accountId.id, request)`. Only `.id` is read from the account value. So the change here is to import and accept `ServiceContext` instead. That probably only holds if `ServiceContext` exposes an `id` of the same type that `postFeedback` expects, which I still need to confirm.

I keep the parameter name `accountId` so any named-argument call sites keep compiling. It also matches the socket actions and request helpers getting the same treatment. A typealias from the old name would avoid touching files, but it would leave two names for one concept. The cast, the warning status codes and the failure mapping stay as they are. The check afterwards is that callers compile and that `postFeedback` still receives the same id string.